The payment initialization form's stage handler needs to update the screen as a transfer moves along. It should show the USD and KHR balances, the sender's photo or initial letter, the send button's state and the progress bar. Today the form's view binding does not expose the balance and sender views, and the handler cannot reach the send button or progress bar under the names it uses. Those updates therefore cannot happen. The binding should give the handler every view it needs, so that balances and sender details appear and the form reacts to each stage.

Today FragmentInitializePaymentBinding resolves 22 required view ids in bind(). These run from codeInput through infoBoxPaidWithRiel. It looks each one up with ViewBindings.findChildViewById, throws a NullPointerException naming the id if any is missing, and then passes the views by position into the constructor. One alias already exists: paymentSumEditText is assigned the same codeInput view. So the class already accepts giving one view two names.

The stage handler is InitializePaymentConsumer, and the fragment now hands it transfer state from the transferState observer. It reads the binding through getBinding() and sets text on usdBalanceView, using a formatted Money that falls back to zero when the balance has none. It probably also touches the KHR balance, the sender photo views, and the send button and progress bar under the names submitButton and progressView. None of these fields exist on the binding yet, so the consumer cannot compile against it. That is why the balances and sender details never appear.

The send button and progress bar are already in the layout as paymentSendButton and mainProgressBar. For those two I add the fields submitButton and progressView and assign them the same instances in the constructor. I follow the paymentSumEditText pattern and do not add new constructor parameters or second lookups. A second lookup by the same id would just return the same view and lengthen the positional argument list for no gain. The other four views are really new: usdBalanceView, khrBalanceView, paymentSenderPhotoLetterTextView and senderPhotoView. They are appended to the ids array and to the constructor, in that order, and cast from views[22] through views[25]. The first three are TextViews and the last is an ImageView. Appending keeps every existing index unchanged, which matters because the casts depend on position alone.

The main risk is that these are required views. If fragment_initialize_payment does not contain R.id.usdBalanceView, khrBalanceView, paymentSenderPhotoLetterTextView or senderPhotoView, bind() now throws on every inflation and the whole screen breaks. The layout and the R ids still need a look to confirm all four exist, with types that match the casts. A mismatch between the ids order and the casts would be an easy slip, because it would fail at runtime with a ClassCastException rather than at compile time.

Around the binding, other pieces change with it. The fragment's binding property becomes public so the Java consumer can call getBinding(). setProgressVisible becomes public. The fragment gains navigateTo(Alert), which delegates to showAlert, and a companion delegatedProperties array, because the consumer refers to InitializePaymentFragment.delegatedProperties. The transferState observer now forwards each value to InitializePaymentConsumer with mode 2. ScreenTracker gains static showKeyboard and hideKeyboard helpers that take the fragment; hideKeyboard does nothing when the activity is null. The consumer itself moves to the real Picasso, StringsKt and Kotlin Intrinsics/KProperty imports, along with getException(), getCode() and getString().

A test should inflate the real layout and call bind() to confirm it succeeds with the new ids present. It should check that submitButton is the same instance as paymentSendButton and progressView the same as mainProgressBar. It should check that the four new fields resolve to views of the expected types and the right ids. Another case should confirm that a root missing one of the new ids throws a NullPointerException whose message names that id. On the consumer side, feeding a balance with a null usdMoney should put a zero USD amount into usdBalanceView.